The test sources carry two identical copies of the same fake iNES image builder. FCFactoryTest has a private nes() and FileInfoTest has a private nesImage(). Both build a 512-byte image with 2 PRG banks, 1 CHR bank and mapper 1 with battery. Any change to the fixture has to be made twice, and the copies can drift apart without anyone noticing, after which tests would quietly check different ROMs. The image should be defined once, in the shared test helper that both test classes already use, and both classes should build their ROMs from it. Test behaviour must stay exactly as it is now.

Right now FCFactoryTest has its own private static nes() and FileInfoTest has its own private static nesImage(). The two bodies match byte for byte. Each allocates 512 bytes and fills every byte from index 16 onward with (byte)(i*7). It then writes the "NES" magic plus 26 into the first four bytes, sets byte 4 to 2 and byte 5 to 1, and sets byte 6 to 0x12. Only the name and the doc comment differ: the FileInfoTest comment also says NTSC. So the ROMs the tests produce do not depend on which copy gets called.

The problem is duplication, nothing more. Both classes already call into TestApp, through TestApp.activity() and TestApp.start(activity), and TestApp already holds shared fixtures such as zip(). That makes TestApp the obvious home for the ROM builder. A public static nes() there, carrying the fuller comment that mentions NTSC, lets every test class share one definition. I'll go with the shorter name nes() because FCFactoryTest is the heavier user and the name fits next to zip().

Another option would be a shared constant byte array. I'm rejecting it because a static array is mutable and would be shared by every caller. Some tests may modify the returned bytes or depend on getting a fresh copy, and a factory method that returns a new array on each call keeps that as it is today. The existing method pattern already works that way, so I'm keeping it.

Then every caller needs updating. In FCFactoryTest those are the listing test (b.nes, a.nes, .hidden.nes), the row test, the search test (Super Mario.nes, more/mario2.fds, Zelda.nes), the runFile check on Other.nes, the reset/delete test, and the box art test. In FileInfoTest there are two calls to nesImage(). Once all of these go through TestApp.nes(), both private helpers can be deleted. Neither class should need a new import if TestApp sits in the same package, and their existing unqualified calls to TestApp suggest it does, though I'll check when compiling. I also need to make sure nothing else in the test tree still calls the old private names.

The thing to watch is that the bytes must not change. The row test computes a CRC32 over the first 256 bytes of the ROM, and FileInfoTest's expectedId also runs CRC32 over the ROM. Any change to the fill pattern, to the header bytes, or to the 512-byte length would silently change the expected identifiers. The shared method keeps the same body verbatim. It also needs to stay a fresh allocation on every call, since tests like the gzip case in FileInfoTest write the bytes out and compare against them.

No new test is needed because this is a pure refactor. The existing suites are the check: the listing order, the CRC-based header badge, the search results, runFile dispatch, companion-file deletion, box art, and the FileInfo identification for both plain and gzipped ROMs should all pass unchanged. If any of them changed outcome, the shared fixture would not be equivalent to the old copies.